The listener typing across the customer and entry code is inconsistent. Some callers pass `MxListenerN<CustomerModel?>`, others `MxListenerN<CustomerModel>`, and some still use an old raw `MxListenerN` with `onSuccess`. This needs to be settled on one convention, with nullable results expressed in `onResult`, so the trash-entry handler and its callers compile against the repository's `getCustomer` signature.

In the trash-entry docs handler, each of the three `getCustomer(entry.cid, …)` calls passes an anonymous `MxListenerN<CustomerModel?>`. Every one of them overrides `onResult(customerFromCloud: CustomerModel?)` and null-checks the result. The repository's `getCustomer` now takes `MxListenerN<in CustomerModel>`, so the convention is to use the non-null type argument and let `onResult` carry the nullability. Elsewhere the same pattern is being adopted: `CalcAllSumEntriesListener` moves to `MxListenerN<List<CustomerModel>>`, and the entry repository's raw `MxListenerN` / `onSuccess` callers move to `MxListenerN<CustomerModel>` / `onResult`. I could instead widen `getCustomer` to accept `MxListenerN<in CustomerModel?>`, but that would contradict the direction the other files take.

So I only change the type argument in the three object expressions to `CustomerModel`. The overridden `onResult` keeps its `CustomerModel?` parameter, and the null branches stay as they are. No-customer behaviour is unchanged: when `customerFromCloud` is null, `calcSumCustomer` is skipped and the listener is not called, as the existing comment says. A test should still pin down that a null customer skips the sum update, and that a present customer triggers it.